The mine page's share test only checks that tapping share reports the share task and opens the share dialog. It never looks at the card image that share produces, so the image could come out with the user's name or figures missing, squashed to nothing, pushed outside the card, or hidden under the card's background, and the test would still pass. I want the test to feed the card real left and right figures and confirm that the name and those figures actually appear, laid out inside the card and drawn over its background.

Today shareMakesTheCardImage answers the val_card request with a card that has only a name, signs the user in, opens the page, checks that right_menu_share is visible and clicks it. After that it checks the mval_pass_task_report request for task_id "sharevalcard" and waits for a WGXShareDialog to show. Nothing looks at the view that becomes the share image, so a layout change that hides the name or the figures, or covers them with the card art, would go unnoticed. Only the test needs to change.

First, the backend answer needs something worth drawing. I give the card a left_data list and a right_data list, three entries each with a content and a title, so the share card has figures to lay out. I check the name plus the first and last figure of each side ("1.25", "71%", "55%", "12%"). That covers both columns and both ends of each list without listing every entry.

Second, I need the card view itself. It is probably inflated from R.layout.layout_val_share_my_role_data and drawn to a bitmap without ever being attached to the page, so I can't find it by id in the page. Reading the bitmap's pixels is also a poor fit, because the test host does not really render text. So I swap the activity's inflater, through its mInflater field using ReflectionHelpers, for a LayoutInflater that passes two-argument inflate calls to the real one and records the root view when that layout is inflated. cloneInContext also has to go to the real inflater, or other inflation through cloned inflaters would lose it. This depends on the share code inflating through the activity's inflater with the two-argument inflate. If it uses another route, card stays null and the test fails loudly at card!!, which is what I want rather than a silent pass.

Third, the checks. I walk the card in pre-order, which probably matches draw order when nothing sets elevation or a custom drawing order. For each expected text I find the TextView showing it. It must be VISIBLE all the way up to the card root. Its rectangle, built by adding each parent's offsets up to the card, must be non-empty, which proves it was measured and laid out, and it must sit inside the card's own rectangle. Then, among views drawn after it, none that is shown and intersects it may carry a background or, for an ImageView, a drawable. That is what would paint over the text. Views earlier in the walk, such as the card's background image, are allowed to sit underneath.

A few edge cases matter. A view shown but zero-sized would fail the emptiness check. A GONE or INVISIBLE ancestor fails the visibility walk. A TextView whose text differs only in formatting would not be found by the equality check and would fail at first, which flags a format change worth a look. The checks run right after the click, before the existing task-report and dialog assertions, so the card has to be laid out by then. I should confirm that the share code measures and lays it out synchronously.

Finally I extend the class comment so it says the share image has the name and figures laid out inside the card, over its background. The rest of the test, including the task report, the share dialog and the album save, stays as it is.